The piggy bank access point can't follow update events. Each update event may carry an access point badge, but nothing hides the access point when an event has no badge. Nothing shows the badge only when the piggy bank is actually enabled either. The presenter should be constructible from a stream of update events, so that the access point stays in step with them and with whether the feature is enabled.

Right now AccessPointPresenter is built from a view, a PiggyBankTracker, the animation configuration action and ShouldShowTutorial. Its badge starts as BadgeType.NONE until show delivers a result. Showing or hiding is left to whoever calls show and hide. I want a second constructor that takes an Observable<UpdateEvent> and an IsPiggyBankEnabled action and drives the view itself. It delegates to the existing constructor so the initial state and dependencies stay the same. Then it subscribes to the events. For each event it reads getAccessPointBadge() and asks isPiggyBankEnabled.invoke(badge != null) for a Boolean. On true it calls show(badge), otherwise hide(). That way a missing badge and a disabled feature end in the same place. Both the outer subscription and each inner one go into subscriptions, so teardown disposes them with everything else.

IsPiggyBankEnabled needs to exist in core.action, and ActionFactory gets createIsPiggyBankEnabled so callers can wire it. The wiring site probably still needs a look. One edge case: inner subscriptions pile up in the composite per event. That is probably fine for short-lived results. Tests should pin down three things. An event with a badge and enabled=true shows that badge. An event with no badge hides. Enabled=false hides even when a badge is present.